The main player activity is hard to follow because many names say something other than what the code does. The launcher that handles the system delete confirmation is named as if it picks videos. The pause-request collector, the sleep-timer loader, the FLV path stream and the pending-delete list all carry unrelated names. Raw values stand in for platform constants. Local variables are called things like `float`. Rename and tidy this so each name matches its job, with no change in behaviour, and update the callers and tests that use the view-model names.

Right now the activity works, but reading it is a trap. `videoPickLauncher` is registered with `StartIntentSenderForResult` and launched only from `deleteMedia` with the intent sender from `MediaStore.createDeleteRequest`. Its callback, `handleVideoPickResult`, calls `handleDeleteFileSuccess` on RESULT_OK. Nothing is picked. `PlayerEventCollector` only reacts to `pauseRequestFlow`. `loadPlayerAction` returns the stored `mediaTimer` index used by the sleep-timer dialog. `setupIdsUi` toggles the lock and rotate controls for fullscreen. In the view model, `searchFlow` carries an FLV file path that opens `flvPlayerFragment`. `puzzleData` holds the items waiting for delete confirmation, and `repeatMode` is really `reviewCount`.

Wrong names like these tend to pull the next change in the wrong direction, so I want each name to say what the thing does. That gives `deleteRequestLauncher` with `handleDeleteRequestResult`, `PauseRequestCollector`, `loadSleepTimerIndex`, `applyFullscreenUi`, `flvPathLive` with `openFlvPath`, `pendingDeleteItems`, and `reviewCount`. I'll keep these as pure renames. I won't restructure the delete flow or merge the FLV stream into something else. A rename alone keeps the behaviour obviously the same and keeps the change easy to review.

Magic values get the same treatment. In `handleIntent`, the literal "android.intent.extra.STREAM" becomes `Intent.EXTRA_STREAM`, and the bare 33 becomes `Build.VERSION_CODES.TIRAMISU`. Both are the same values, so the typed and untyped `getParcelableExtra` branches behave as before. `toggleResize` compares against 0 and switches between 0 and 3. I'll express that with `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_FILL`, which I expect are 0 and 3. The null fallback also becomes FIT, so a missing value still toggles to FILL, and any other mode still goes back to FIT. I need to confirm `AspectRatioFrameLayout` is imported in this file.

Inside the drag gesture, `float` becomes `dragY` and `isFloat` becomes `step`. The arithmetic stays the same: the 1.75 × scale divisor, the 25-dp threshold, the three-times-horizontal test, and the 0..max clamps. Other local names get fixed too. The `width` in the player-position code is really a height range, and `currentIndex` in the slide-up update is really the playlist size, so the `0 until playlistSize` check reads correctly. Two temporaries that are only read once fold into their use: the audio manager lookup and the duration assignment. I'll drop two casts. `as NativeAd?` on `nativeAd.value` is probably redundant because the backing LiveData is typed `NativeAd?`, but that needs checking. The cast of `zoom_layout` to `RelativeLayout` isn't needed, because only `scaleX` and `scaleY` are set, and both exist on `View`. After that the `RelativeLayout` import is unused and goes away.

Other code has to change with this. The view model needs its field and function renames. `VideoPlayListDetailFragment`, `SearchMediaFragment` and `VideoHistoryFragment` call `setSearchQuery` and need to call `openFlvPath`. Their comments say "search query", and those should be corrected to describe opening the FLV player. The collector's class file, the sleep-timer extension, and `PlaylistJobsTest`, which asserts on `puzzleData`, also need updating. I'll search the project for any remaining uses of the old names before finishing.

Tests should pin the behaviour, not the names. The existing delete test should still show that after a remove, the pending list holds exactly the selected item and the file still exists until the request is confirmed. A small check on `toggleResize` should confirm that FIT goes to FILL, FILL goes to FIT, and a null value goes to FILL. Clicking an item with an "flv" extension should still open the FLV player and not the video player.